The coupon-choosing dialog takes its list divider from a class that belongs to the home-screen module. That couples a payment dialog to an unrelated feature's internals. The dialog should keep the same 8dp spacing between coupon rows while relying only on shared UI components.

Right now ChooseCouponsDialog sets up its RecyclerView with a LinearLayoutManager. It then adds a CustomDivider imported from the home module's item package, sized from R.dimen.dp_8 through App.getInstance().getResources(). The spacing itself is fine. The trouble is that a coupon dialog depends on a home-screen helper, so any change or move in that package would break it. I'm swapping in the shared LineItemDecoration from the ui.widget package and passing it the same pixel value. That is cleaner than copying the divider into the coupons package. Other files in this pass are also moving to shared utilities, such as ArithmeticUtils and CommonUtils.

I still need to check that LineItemDecoration takes a single int. I also need to confirm it treats that int like CustomDivider does: the same gap size, and the same handling of the first and last rows. If it draws a line rather than only leaving space, the look changes. Any remaining users of CustomDivider probably need the same move. A visual check should confirm the 8dp row spacing is unchanged.